Tapping the button on a store's card in the store locator opens that store's designs. On a fresh install, where the listing-version flag has never been saved, this opens the old listing instead of the new one. The code's own comment says a missing setting should route to the new listing. The old listing should appear only when the flag is stored as exactly false. This matters because the store pick-up flow depends on the new listing: its "Select Stores" link, choosing a store near the saved pincode, and filtering designs to that store's stock.

In openListingFragment, the choice of listing comes from AppPreferences.getExistingInstance()?.getBooleanByKey("showNewListing") == false. getBooleanByKey calls prefs.getBoolean(key, false). So a key that was never stored reads as false, and that routes to the old ListingFragment. The comment claims only a missing preferences instance yields null. It assumes an unstored flag behaves the same way, but it does not. Any user who never received the flag gets the old listing. The variable is named showNewListing yet selects the old listing when true. That naming is confusing, but I am leaving it alone and only fixing when it becomes true.

Changing the default inside getBooleanByKey is the wrong fix. Other callers rely on missing keys reading as false. Instead I will give AppPreferences a small has(key) that wraps prefs.contains. Then openListingFragment reads the flag only when it is present, via takeIf { it.has("showNewListing") }. That gives two outcomes. A flag stored as false picks the old listing. A flag stored as true, a missing flag, or a missing instance all fall through to the new listing. The comment should be updated to say this. Other places that read this flag with getBooleanByKey probably need a look for the same mistake.

Tests should start from exactly this state. AppPreferences is initialised with a saved pincode, 400001, and the flag is never set. From the store locator, clicking the action button on the Symelix Colaba card should reach "Designs at Symelix Colaba" with the store_pick_up top-bar code on the request. "Select Stores" should then show the stores near 400001, with one store listed.

Picking that store and tapping "Show Designs" should close the stores page. A new listing request should carry location_id[] of 2, and the results should include the in-stock Heart Pendant but not the out-of-stock Initial Letter Pendant. The error path changes the pincode through the PincodeBottomSheet to 110001, which has no store near it. The stores page should then close back to the listing, which shows the new pincode and still lists the designs.